There is no test for what happens when a user taps the gallery tab on the home screen while the ClinCheck feature is turned on. When both the endpoint-level ClinCheck flag and the user's ClinCheck preference are enabled, the gallery tab should become the ClinCheck tabs view and actually be shown. A test should pin this down so later navigation or feature-flag changes cannot quietly break it.

The existing HomeTabsTest launches HomeActivity through launchHome, clicks the bottom-navigation items and checks the outcome, such as the camera tab starting CameraActivity with the day-of-month extra. Nothing covers the gallery tab under ClinCheck. The gating probably relies on two settings. One is a boolean "clin_check_android" in the "dranotra_endpoints" shared preferences file. The other is "clincheck_enabled" in the app's sharedPrefs. I'm inferring the key names from how the app stores these flags, so I should check them against the code that reads them. If a key is wrong, the test would silently exercise the flag-off path.

I'll write both flags with commit rather than apply so they are on disk before the activity reads them. After that I launch home as a "patient" user, click R.id.navigation_gallery and call idle() so the fragment transaction and main looper finish. My assertion is that the fragment manager holds exactly one GalleryTabFragment and that it is visible. Using single catches accidental duplicate fragments as well as a missing one. Checking isVisible rather than mere presence confirms the tab really switched. The test needs imports for Context and GalleryTabFragment. No production code changes.